Screens across the app show the same kind of dialog (title, message, request id, two flags, positive and negative labels) through several differently named helpers. We want one consistent way to raise these prompts, so behaviour is uniform and the code is easier to maintain.

In MerchandiseInstore's btnDone handler, when sourceItems is non-empty, the code raises the "do you want to continue" prompt through showConfirmation. It passes the title, message, id 0, false, false, and Yes/No labels. Other screens pass the same shape of arguments to showConfirmDialog, showChoiceDialog, showMessageDialog or showConfirmAlert. That many names for one dialog pattern is the problem. The fix is to have every caller use showAlertDialog with the same arguments. Then the base classes expose one entry point instead of adding yet another wrapper.

The empty-list guard stays, so Next still does nothing when there are no items. The response handler for id 0 probably needs no change. I still need to confirm that showAlertDialog is reachable from MerchandiseBase and takes the same parameter order, so the flags keep their meaning. Any remaining callers of the old helpers need migrating too. A test should check that tapping Done with items shows the prompt with Yes/No, and with an empty list shows nothing.